The account-period pay fragment still subscribes to the bus through the old per-screen event key for account-period search events. The project is moving bus subscriptions onto its consolidated event channels. This fragment should use the account channel, so searches posted there reach it like they reach the sibling "get" fragment.

Right now MonthAccountPeriodContentPayFragment registers with RxBus in its view setup under RxEvent.ON_ACCOUNT_PERIOD_FRAGMENT_EVENT and unregisters the same key in onDestroy. Other subscribers are being moved onto broader channels: inquiry screens to INQUIRY, order screens to ORDER, bid screens to JUMP, and the sibling MonthAccountPeriodContentGetFragment to ACCOUNT. If this fragment stays on the old key, anything that now posts on ACCOUNT probably misses it. That would leave the pay tab stale while the get tab refreshes.

I'm switching both the register and unregister calls to RxEvent.ACCOUNT, so both still use the same channel, as the existing comment says. Changing only one would leave the fragment subscribed after destruction. I still need to check which posters emit to ACCOUNT and whether this fragment's onRxEvent handles what arrives there. A broader channel can deliver events it didn't get before. A test should post on ACCOUNT and confirm the pay fragment reacts, then confirm it stops receiving after onDestroy.